The home screen's "upcoming tests" list also shows tests whose scheduled time has already passed. These old tests crowd out real upcoming ones within the limited number of results. Both the one-shot fetch and the realtime feed should return only tests scheduled from now onward.

Right now both the one-shot upcoming-tests fetch and getUpcomingTestsRealtime query the "tests" collection ordered by scheduledAt ascending and limited to 10. Nothing bounds the start, so the oldest tests come first. Once enough past tests pile up, the 10 slots fill with stale entries and genuinely upcoming ones never appear. I'll anchor both queries with startAt(Timestamp.now()) on the scheduledAt ordering. That keeps the existing orderBy and needs no extra filter field. A whereGreaterThanOrEqualTo on scheduledAt would work just as well. startAt reads naturally with the cursor-based ordering already in place.

One edge case is that "now" is captured when the query is built. The realtime LiveData won't drop a test that passes while it is being observed; it only refreshes on rebuild. Another is that documents with a missing or non-timestamp scheduledAt are probably excluded. A test should pin that a past-dated test is excluded, one scheduled exactly now or later is included, and ordering and the limit still hold.